The map screen has several small reliability problems. When no real position is known yet and the stored coordinates are the 999 placeholder, the map still gets centred on that impossible point. Database handles opened to read waypoints and waypoint counts stay open after use. Reverse-geocoded addresses containing non-ASCII characters come out garbled. The map should centre only on a real position, database resources should be released, and addresses should display correctly.

Right now, when the activity is not restored from saved state, the else branch builds centerPoint from myLatitude and myLongitude with no checks, so the 999 "no fix" values end up as a GeoPoint. I will guard that branch so a centre point is made only when both values differ from 999; otherwise centerPoint keeps whatever it had before, and I still need to confirm that later code copes with that. In the background tasks that load waypoint GeoPoints and markers, and in the waypoint-count dialog, the cursor is closed but the database it came from is not. I will close db next to every cursor close, including the early return in the marker task when isCancelled() is true, since otherwise that path leaks the handle. I need to check that each of these db objects is a fresh local handle and not a shared field that other code still uses.

The address lookup reads the response one byte at a time with is.read() and casts each byte to char. That splits multi-byte UTF-8 sequences, so accented street names break. Putting an InputStreamReader with UTF-8 around the stream decodes whole characters and leaves the loop mostly the same. A BufferedReader would be faster, but this is the smallest fix. Tests should check that a response with accented text keeps its characters in the formatted_address, and that starting with 999 coordinates never centres the map on them.